Two message-wallet tests redeem the welcome coupon with the code "WELCOME10", which probably no longer matches the code the test backend recognises ("WELCOME-10"). The notice that redemption should create then never appears, so both tests fail for the wrong reason. They should redeem the real code so they again check notice display and per-user scoping.

Both tests call HttpAPI.INSTANCE.addCouponByCode with "WELCOME10" and block on the first response. Everything after that, save the check that the other user's list is empty, depends on the redemption producing a notice. The first test taps tab_message and waits for "服务通知". The second signs in two users, checks the other user's group level 1 list is empty, and then pages through group "1_2" for the caller. If the code is not recognised, that notice is probably never produced. The first test would then time out waiting for the text, and the second would find nothing to read or remove. Neither failure would say anything about the message screens under test.

The simplest fix is to use the correct code, "WELCOME-10", in both places. Teaching the stub to also accept the old spelling would hide a mismatch with the real code rather than fix it. I still need to search the rest of the suite for other uses of "WELCOME10". I also need to confirm "WELCOME-10" is exactly what the stub seeds. The tests should show that redemption leads to a visible service notice only in the caller's groups.